This divider decoration does not plug into the list's normal drawing callback: its draw method has an unclear name, `a`, and it measures each child through a static helper on RecyclerView. Dividers should be drawn through the standard `onDraw(Canvas, RecyclerView, State)` hook, with child bounds taken from the list being drawn.

Right now the draw logic sits in a method called `a`, marked @Override, so it only overrides something if the base ItemDecoration declares a method with that name. The other files changing with this one probably give the base class the usual `onDraw(Canvas, RecyclerView, State)` hook. I rename the method to `onDraw` so RecyclerView actually calls it while drawing. I keep the early return for a null layout manager or a null `mDivider` as it is, which also matches `getItemOffsets` reserving no space in those cases.

Inside the per-child loop, bounds come from the static `RecyclerView.getDecoratedBoundsWithMarginsInt(child, mBounds)`. I switch that to `parent.getDecoratedBoundsWithMargins(child, mBounds)` so the bounds are read from the list passed to the hook rather than through a static entry point. I still need to check that this instance method exists, and that it fills `mBounds` with the same decorated-plus-margin rectangle. The rest of the loop is unchanged: the divider sits inside the right inset and follows the child's horizontal translation.

A test should confirm that RecyclerView now draws the dividers. It should also check that each divider stays within the reserved right inset, moves with the child's `translationX`, and that nothing is drawn when the divider is null or there is no layout manager.